The quality-selection click handler logs its Firebase cellular_quality and wifi_quality events using a string helper from app.util.StringUtils. Other screens are moving their logging and utility calls onto the Kotlin standard library. This handler should do the same, so the project stops relying on the local helper class here and every screen strips "Bundle" from the log line with the same routine.

Today QualityClickListener builds a Bundle with a "device" value and a "type" value. "type" is "HQ" when popup.selectedQuality == 2 and "SQ" otherwise. It sends the bundle to FirebaseAnalytics as either "cellular_quality" or "wifi_quality". It then writes a Log.i line under the "logEvent" tag. That line is the event name, three spaces, and bundle.toString() with "Bundle" replaced by an empty string, done through StringUtils.replace with the case-insensitive flag set to false. Related files such as StoragePermissionCallback and ChartSongActivity are switching to kotlin.text.StringsKt.replace with the same arguments, so I am making the same switch here for consistency.

The change is only the import and the two call sites. StringsKt.replace(String, String, String, boolean) takes the same argument order, so the output should be identical. It should stay case-sensitive and replace every occurrence. The try/catch around each block and the tradplus error logging stay as they are. After the switch I should check whether app.util.StringUtils has other callers before anyone deletes it. Any test would check that both log strings still read like "cellular_quality   [{...}]" with the word Bundle removed, and that "type" still maps 2 to HQ and everything else to SQ.